The location report screen's map does not fully follow the activity lifecycle. It only gets resume and pause. Start, stop and state-saving are never passed on, so the map can misbehave across backgrounding or recreation and lose its camera and view state. The map should handle the whole lifecycle correctly.

Right now LocationReportActivity passes only onResume and onPause, plus whatever follows the hunk, to _mapView. A MapView hosted outside a map fragment expects the host to forward every lifecycle callback. Without onStart/onStop it never properly starts or releases its resources when the activity becomes visible or hidden. Without onSaveInstanceState, its camera position and other view state are lost when the activity is recreated, for example on rotation or after process death. I'll add overrides for onStart, onStop and onSaveInstanceState that call super first and then the matching _mapView method, keeping the same pattern the existing resume and pause overrides use.

I should still check that onCreate already hands the saved Bundle to _mapView.onCreate, so the saved state actually gets restored. I'll also check the destroy and low-memory forwards. Other map hosts in the project, such as the tracking fragment, probably need the same audit. A test should recreate the activity and confirm the map keeps its camera position and does not crash on stop and start.